The dispatch view model that lists active calls does not build against the current contact-selection, voice-controller and call-channel interfaces. It still uses accessor names those types no longer offer. Bring it in line with the accessors the rest of the app now uses. The view model must keep its behaviour: find the selected call channel, match incoming voice messages to calls, and build the call list.

Today the `session` getter asks `contactSelector.selectionState` for `channelOrNull()` and casts the result to `CallChannel`. `handleMessage` and the list-update path read `currentSessionOrNull` as a property on `VoiceController`. The call-list builder reads `channel.callState` as a property. These names do not match the APIs the neighbouring code now calls. The notification and filter code use `getCurrentSessionOrNull()` and `getCallState()` as functions, and in this same class the `init` block already calls `session?.getCallState()`. So the fix is to use the accessors that exist: `selectionState.getContact()`, `getCurrentSessionOrNull()` and `getCallState()`. I will not add compatibility properties or extension shims. Aliases would hide the mismatch and leave two names for one thing.

The null handling has to stay exactly as it is. `session` stays null when the selected contact is not a `CallChannel`. `handleMessage` still returns false when there is no current message or sequence. The call-list builder still returns an empty list when `session` is null. Other call sites elsewhere probably need the same renames and still need a look. A test should pin down three things: a voice message whose sequence matches a listed call id makes `handleMessage` return true, a non-call selection yields an empty list, and the current message's sequence overrides the previous selection.